Some screens put their tab pages under the activity's fragment manager rather than under the screen that owns them. Those screens are moving to their own child managers, and the tests need to keep finding the pages there. Each test should also start clean, so that network replies left over from earlier tests' screens never reach a new one.

The test host sets up a fresh app for each test with a connected Wi-Fi network. The tests find a pager's page fragments by scanning `main.getSupportFragmentManager().getFragments()`. HrTest keeps a private `page` helper for this, and SectionsTest has its own loop for CETechnology. Screens such as HRtraining, CEFragment and TrainingMaterial are switching their `TabPagerAdapter` to `getChildFragmentManager()`. After that, the pages no longer sit in the activity's manager, so those lookups would fail. I'll add one shared `page` in Host that walks each top-level fragment's child manager and returns the first fragment of the requested type. If none is found, it throws an AssertionError naming the type. Both tests then call it. This only looks one level down, which is enough for a screen holding its pager. A page nested inside another page's pager would still need a look.

Requests now go through a shared app-wide queue from `Utility.getRequestQueue` instead of a new Volley queue on every run. Because that queue outlives a test, a late reply could land in a later test's screen. So the host setup cancels everything with `cancelAll(request -> true)`. The tests should pin down that the Training and CE tab pages are found through the new lookup.